The unbind-card confirmation dialog in the add-bank-card screen still uses the old dialog builder API, which is being replaced by the core CommonDialog. Port it so it shows the same close icon, message, buttons and dismiss behaviour as the other migrated dialogs.

Today showUnbindDialog builds its dialog through CommonDialog.CommonDialogBuilder. It calls setIcon with a tinted close drawable, sets the message, cancelable flag and the positive and negative buttons, then calls create(). After that it sets canceled-on-touch-outside and shows the dialog. The dialog class in the core widget package exposes a close icon whose click dismisses the dialog, and a null icon hides it. The builder method that matches this is probably setCloseIcon, and the builder finishes with build() instead of create(). The KYC re-auth dialog and the merchant page dialogs move to these same names, so I follow them and do not keep the old names.

The drawable, message, cancelable flag, listeners and touch-outside setting stay as they are. Only the two builder calls change. It is worth checking that build() returns a CommonDialog, since setCanceledOnTouchOutside and show() are called on the result. A test should confirm that the close icon appears and dismisses the dialog, and that tapping the positive button still reaches UnbindConfirmListener.